The option bar's key handling compares the action code against bare numbers (2 for left; 5 and 8 for right or fire), and its doc comment describes the keys the same way. Nobody reading it can tell which keys are meant without looking up MIDP values. The menu, stepper and list screens have the same habit. The comparisons should read as the named game actions, with behaviour unchanged. The draw loop also reuses a counter as the spacing value, which should be cleaned up.

In OptionBar.onAction the selected index goes down and wraps to the last option when GameCanvas.actionCode is 2. It goes up and wraps to zero when the code is 5 or 8. The listener is told after each change. These values match the MIDP game-action constants Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so I can put the constants in their place and the compiled comparisons stay the same. That needs an import of javax.microedition.lcdui.Canvas. I'll rewrite the doc comment in terms of LEFT, RIGHT and FIRE so it matches the code. Menu, Stepper and ListPage compare against the same numbers, including 1 and 6 for UP and DOWN, so I'll change them together for consistency.

In the drawing code one int, spacing, is first the loop index that sums the option widths and then holds the gap between options. That reuse is confusing. I'll use a loop-local i for the sum and declare spacing where it is computed. The formula stays the same: leftover width divided by Math.max(1, length - 1), so a single option still has no divide-by-zero.

A test should fire each action code at an OptionBar with several options. It should check that LEFT at index 0 wraps to the last option and that RIGHT and FIRE at the last index wrap to 0. It should also check that the listener gets the new index. Rendering positions should come out the same as before.